Every call list adapter and all of its row holders share one Activity: whichever adapter was created most recently. When more than one adapter exists, rows can act against the wrong screen, and a finished Activity stays referenced. Each adapter should use only the Activity it was built with.

Right now `activity` is a static field on CallRecyclerAdapter, and the constructor overwrites it on every call. The comment above it admits this: every holder and every adapter uses the Activity passed to the most recently built adapter. MyViewHolder is a static nested class, so it can only reach that shared static field and not any per-adapter state. Once a second adapter is created, for example on another screen or after the Activity is recreated, the older adapter's rows point at the newer Activity. The static also keeps a dead Activity alive until something replaces it.

The fix is to make `activity` an instance field that the constructor sets through `this.activity`. I also make MyViewHolder a non-static inner class, so each holder reads its own adapter's activity without extra plumbing. The other option is to keep the holder static and pass the Activity into its constructor. That touches more code, and the inner-class form matches how the holder already uses the field. Making the holder inner means creating it needs an enclosing adapter. Creation probably happens only inside onCreateViewHolder, but I still need to check for any outside `new CallRecyclerAdapter.MyViewHolder(...)` or static references to `CallRecyclerAdapter.activity`.

A test should build two adapters with different Activities and confirm that each adapter's holders use their own Activity.